The interactors that send the authorization-code, token, logout, feedback, incident and CTN requests hand each request to its callback through a method with the unclear name d0. It is not clear that this is the standard asynchronous dispatch of the call object. Every request should be queued asynchronously by the usual means, with its result still reaching the caller's callback.

Each interactor method builds a call from an ApiClient service, such as authzCodeApiService().getAuthzCode, statApiService().getATStat or logoutApiService().logoutUpdated, and passes a new ApiInteractorImpl.FNApiCallback wrapping the caller's callback to d0. The name d0 is unclear. The services probably return Retrofit-style call objects whose documented asynchronous entry point is enqueue, so d0 is probably either not part of that type or not something we want to rely on. I still need to check what the service interfaces declare as return types. The fix is to call enqueue with the same FNApiCallback argument. I am not switching to execute, because these methods return void and report only through the callback, and a blocking call could end up on the main thread.

The same pattern appears in FeedbackInteractorImpl, IncidentInteractorImpl and ValidateCtnInteractorImpl, and probably in other interactors too, so I will search for every remaining d0 call. The request arguments stay as they are: the positional getAuthzCode parameters, the redirect URL shared with getATStat, and the Bearer prefix on the access token. A test should mock a service, check that enqueue receives an FNApiCallback, and check that a success or failure reaches the wrapped OnApiResultCallback.